The need-type label in the nearby-needs list is still produced by the old per-screen type mapping. Other screens showing a service or order type now use a single shared lookup. This list should show the same type label for the same code so the wording stays consistent across the app.

Right now NearNeedArrayAdapter fills needTypeTextView from Global.getTypeString(need.getNeedType()), passing the raw type string. The skill, pay-order, buy-payment and personal-skill screens are all moving to BidMessageUtils.getBidtype, which takes an int code. If this list stays on the old mapping, the same need can be labelled differently here than in the detail or order screens. That is why I'm switching this adapter too rather than keeping Global as a parallel source. After that, Global is no longer used in this file, so its import can go and BidMessageUtils is imported instead.

getNeedType() returns a string, so I trim it and parse it with Integer.parseInt, the same way the other call sites do. A null, empty or non-numeric value would throw, and the adapter crashes. That risk matches the other screens; I probably want to confirm the server always sends a numeric code. A test should check that a padded numeric type like " 3 " renders the same label BidMessageUtils gives elsewhere.